Route paths in the app are written as string literals at every place they are used. For example, the exchange order detail screen declares its route as "/exchange/order/detail", and the list screen that opens it types the same string separately. The logistics detail path is also typed inline, twice, in that screen. A typo in any copy only shows up at runtime, when navigation silently goes nowhere. Every route path should instead be defined once in a shared place, and both the screens and their callers should refer to that single definition. Navigation behaviour and extras must stay exactly as they are.

Right now ExchangeOrderDetailActivity declares its route with the literal "/exchange/order/detail" in its @Route annotation. Inside the screen, the check_logistics click handler builds the literal "/logistics/information/detail". It does this in two branches of the status handling: the one that also shows confirm_received and the one that shows the finished time. Callers elsewhere, such as ExchangeOrderListFragment's item click, repeat "/exchange/order/detail" by hand. Nothing ties the declaration to the callers, so a mismatch compiles fine and only fails when a user taps.

I want a single holder of route constants in the route package, ARouterPath, next to LoginNavigationCallback, and every use should refer to it. A constant can only go into the @Route annotation if it is a compile-time constant. So the entries have to be static final String fields initialised with literals, not built by concatenation from anything computed. I'll name them after the screen, for example ExchangeOrderDetail and LogisticsInformationDetail. That keeps call sites readable and matches how the sibling files will refer to EditAddress, AddressList, WebView, ExchangeOrder, ProductDetail and BaskSingleRelease. I'm choosing constants over a typed navigator helper. A helper would also wrap the extras, and that is a larger rewrite. The extras stay as they are: "id" for the detail screen and "orderId" for logistics.

The values have to be copied exactly. If any path changes even slightly, the registered route and its callers drift apart again, or the generated route table groups paths differently. ARouter groups routes by the first path segment, so the leading slash and every segment must be kept character for character. Other files that go through the same cleanup include the order list fragment, the exchange center activity and the product list activity. The order list fragment and the product list activity also move their burial-point event names to BurialPointBean constants, and those strings need the same care. The product one appends the product id to a prefix, and that prefix must keep its exact text.

For verification, a simple unit test can assert each ARouterPath value against the literal it replaces, such as ExchangeOrderDetail equalling "/exchange/order/detail". Then I'd check by hand that tapping an order in the list still opens the detail screen with its id, and that check_logistics still reaches logistics in both branches where it is wired.